The dialog setup in OpenAboutMySettingDialog copies dialogWindow into a throwaway local called window only to add two layout flags. It adds noise without purpose. It should read more plainly while behaving exactly as before, as part of a wider readability tidy-up.

In the dialog's window setup, after setting the height to MATCH_PARENT and assigning lp back to dialogWindow.attributes, the code checks whether SDK_INT is greater than LOLLIPOP. Inside that branch it declares val window = dialogWindow and then calls addFlags twice on it, for FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The local is only an alias: it points to the same Window object. It also shadows the name window, which a reader could mistake for the dialog's own window property.

I will drop the alias and call addFlags directly on dialogWindow. The flags, the order they are added in, and the SDK condition all stay the same, so the behaviour does not change. This is the same kind of readability cleanup as replacing the bare -1 layout params with MATCH_PARENT elsewhere. Since nothing observable changes, no new test is needed beyond checking that the dialog still opens full-screen on a device above LOLLIPOP.